Opening an anvil menu for a player uses a random window id between 0 and 10, which can collide with or mismatch the player's own container id sequence, so clicks and typed text may not reach the right menu. Also, each player's last anvil stays remembered after they leave, so menus for departed players pile up. Both should be fixed.

Right now openAnvil picks its window id with NumberUtil.randomInt(0, 10). That same id goes into the PacketPlayOutOpenWindow and into the container. The random pick ignores the counter the server player already keeps, so the anvil can get the same id as a window the player has open, or an id that does not fit the expected sequence. Then client clicks may be matched wrongly. Taking the id from entityPlayer.nextContainerCounter() fixes this: the player's own sequence supplies it, and packet and container still share one value. After that, the NumberUtil import is unused and can go.

OPENED_ANVILS is keyed by Player, and an entry is only ever replaced, never dropped. Players who leave keep their menus referenced. A quit listener would need wiring elsewhere. The simpler fix is to prune offline players inside openAnvil, just before the put. This costs one pass over the map per open, which is small. Other version handlers get the same edit. A test should confirm that the packet id equals the container's id, and that an offline player's entry is gone after someone else opens an anvil.